The registration screen and the forgot-password screen both reach straight into the pager adapter's page list to find their child pages. The adapter is moving to exposing its pages only through an accessor, so these call sites need to follow. After that, everything must behave as before: moving to the code page focuses the code input, moving to the password page focuses the password field, and "send the code again" still asks the phone page to resend.

Right now `RegistrationFragment` reads `adapter.data` by fixed index in three places. Index 1 is type-checked as `RegistrationCodeFragment` and gets `requestFocus()` after `viewPager?.setCurrentItem(1, true)`. Index 3 is checked as `RegistrationPasswordFragment` and gets `requestFocus()`. Index 0 is checked as `RegistrationPhoneFragment` and gets `getCode()` in `sendCodeAgain()`. `RegistrationCodeFragment`'s "no code" action probably lands in that resend path through `MainActivity`. Once the adapter hands out its list through `getData()` and no longer exposes a `data` property, these reads stop compiling, so each one moves to `adapter.getData()[i]`. I'm keeping the `is` check before every cast. As the existing comment says, a reordered page list then skips the call instead of throwing `ClassCastException`. The check does nothing about the index itself, though, so a shorter list would still fail on the lookup. That is unchanged behaviour.

`ForgetPasswordFragment` has the same pattern at indices 1 and 0 and gets the same update. I still need to look at the adapter class to confirm the accessor's name and return type, and to search for any other users of `data`.

A test should pin down three things. Advancing to page 1 focuses the OTP view. Advancing to page 3 focuses the password field. `sendCodeAgain()` ends in the phone page's `getCode()`, which sends nothing while the number is incomplete.